The AM4 action tests only show that a spot opens the action screen for an alert campaign. Nothing checks the other display path, where a campaign is a web paywall: the action screen should show the configured page in a web view, and the page's script needs the bridge object to call into the app. I want a test showing that activating the web offer spot in the app's AM4 session opens the action screen with that page loaded and the bridge exposed under the name "Android", so a regression in web actions gets caught.

Today the test class holds one test, spotShowsTheCampaignsAlertOnTheActionScreen. It starts the platforms and gives the shadowed ConnectivityManager a Wi‑Fi transport, because the config loader checks for that before asking the server. It puts a plain Activity in front, tells the SessionTracker about its lifecycle, and pushes state 101 if the session is not yet READY with the "local" config. Then it activates the "doc_opened" spot and waits for the intent that starts InAppActionActivity. It asserts that the controller's action id is "alert_rate", builds the activity from that intent, and waits for an AlertActionDialog fragment. Every step is written inline with the alert values fixed in place.

The missing piece is coverage of web actions. The web_offer campaign in the server config is a paywall page, and the action screen has to put a WebView under its root and attach the JavaScript bridge. Copying the whole setup into a second test would double a long and delicate wait sequence. So I'll move everything up to building the action screen into a private helper, actionScreenOfSpot(spot, actionId). It runs the same session setup, activates the given spot, asserts the controller picked actionId, and returns the set-up InAppActionActivity. The alert test then shrinks to its fragment check. I'll also reword the session comment so it says a session that is not ready for a spot is restarted with 101, because the helper now serves any spot.

The new test calls the helper with "web_offer" for both spot and action id. It looks up the root ViewGroup through ViewIds.root and waits until that root has a child, because the web view is probably added asynchronously the way the alert fragment is. It then casts the first child to WebView and wraps it in Robolectric's shadow. Two assertions pin the behaviour down. The first is that lastLoadedUrl is "about:blank", which is probably how the page is loaded under Robolectric, with content injected rather than fetched. The second is that getJavascriptInterface("Android") is a WebActionBridge, which pins both the interface name the script uses and its type. I'll need imports for ViewGroup, WebView and WebActionBridge.

There are edge cases to watch. If the first child of root is not the WebView, for example a wrapper layout, the cast fails, so that assumption about the action screen's layout still needs a look. The "about:blank" expectation depends on how the screen loads its HTML. If it uses loadDataWithBaseURL with a real base, the assertion should follow that instead. The helper keeps repeat(10) around waitFor for session readiness and for the start intent, so timing stays as it is now.

I'm not changing any production code, only this test file. What the tests should pin down is this: each spot resolves to the expected action id, the alert path shows an AlertActionDialog, and the web path shows a WebView with the page and an "Android" bridge of the right type.